The marker popups on the visit map come out at the wrong size. The popup layout declares a fixed width, but when a marker is tapped the popup shrinks or grows to fit its rows. Its horizontal placement is then worked out from that content-driven width, so popups are inconsistent from marker to marker. The popup should always keep the width its layout declares, and it should stay centred horizontally above the tapped marker. That way, every marker's popup looks the same and sits where users expect.

Today getPopupView inflates visit_popup with a null parent. Without a parent, the root's layout attributes are thrown away, so the width set in the layout never reaches the view. In onMarkerClick the popup is then measured with UNSPECIFIED in both directions, and the PopupWindow is built with WRAP_CONTENT for both sizes. The x offset uses getMeasuredWidth() / 2. Together these mean the popup's width is decided purely by its row contents.

The fix starts at inflation. I inflate against the content view, android.R.id.content, cast to ViewGroup, with attachToRoot false. That keeps the root's layout params without adding the view to the activity. Then I read popup.getLayoutParams().width. I measure with an EXACTLY spec of that width, and I leave height UNSPECIFIED so the rows can still set the height. I pass the same width to the PopupWindow, and I centre with width / 2. I choose the declared layout width over hardcoding a dimension in code because it keeps the size with the layout. One edge case: if the layout's root width were ever match_parent or wrap_content, that value would be negative. An EXACTLY spec built from it would be nonsense. So the layout probably needs a concrete dp width, and I need to check that.

The vertical offset still uses the measured height, so the popup's bottom stays at the marker's point. A test should tap a marker and assert two things: the popup window's width equals the layout's declared width, and the popup is shown centred horizontally on the marker's screen point.